When a banner ad's configured source has an unrecognized ad_from value, loading stops silently and the caller's listener is never called. Unknown sources should count as failures, so loading moves on to the next configured source or reports an error. That way callers always get a result.

In BannerAdLoader, onError checks whether adType is below adCount. If it is, it reads the ad_from of the next entry and switches on it. Values 0, 3, 5 and 15 each start a loader with this object as the callback. Any other value falls into an empty default, so the chain ends without the listener ever hearing about it. The comment even describes this. The initial dispatch for the first entry has the same empty default. So a config with only an unknown source, or one that ends on one, leaves the caller waiting forever.

I'd rather not skip ahead inside the switch itself. Instead, the default treats the unknown entry as a failure by calling onError with adType + 1 and the same error code and message. That reuses the existing bounds check, so a trailing unknown entry ends up in the else branch, which posts the final error on the main handler. Several unknown entries in a row just recurse once each. For the first entry there is no prior error, so I pass index 0 with the 10004 timeout code and message. Tests should cover an unknown first entry, an unknown entry in the middle that falls through to a valid one, and an unknown last entry that reaches the listener.